The cart KYC card passes its own names (backgroundModifier, title, buttonStyle) when it calls cartBackground and TrekButton. Those parameters are now modifier, text and style, so the call sites no longer match and the card does not build. Other cart and checkout screens that call the same components need the same update.

TrekCartKyc wraps its content in cartBackground and passes the caller's modifier as backgroundModifier. Inside, TrekButton gets buttonText as title and buttonType as buttonStyle. The components now take modifier, text and style, the same names AliPayButton already passes for text. So this file has to use the new names. The only alternative would be aliases or overloads in the components, and I'd rather not keep two spellings alive. The behaviour should stay identical: the button keeps the componentS top padding and the componentM bottom padding that the comment depends on, and the click still goes to onButtonClicked.

TrekCartKyc's own parameters (buttonText, buttonType, onButtonClicked, modifier) are what callers such as outOfStock now use. That call site moves off the old lowercase trekCartKyc call and its old argument names. TrekCartDefault also gets the modifier, text and style update, so this file isn't the only one. A test should render the KYC card and check that the button shows buttonText, uses the given style and fires onButtonClicked.